SearchResultActivity is full of single-use local variables that only pass a value along to the next line. Examples are an adapter reference taken just to call setItems or notifyDataSetChanged, a Toast held only to call show, a view id copied into an int, and an activity alias inside the search click listener. They make the search flow harder to read than it needs to be. The class should be tidied so each of these reads as one direct call, with no change at all to what users see: results, empty state, the offline warning, the list setup and searching.

Right now the response handling in SearchResultActivity pulls the adapter into a local resultAdapter in two places. In the success path it then calls setItems with the result list. In the empty branch it clears the list and then calls notifyDataSetChanged. The offline check builds a Toast with the network-error text and LENGTH_SHORT, stores it in a toast variable, and calls show on the next line. In onCreate, ViewIds.recycler_view is copied into recyclerViewId before it is used twice with findCachedView, once to set the LinearLayoutManager and once to set the adapter. The iv_search click listener stores SearchResultActivity.this in a local named activity just to call setKeyword on it, while the lines next to it already use the qualified form.

None of this is a bug. The locals are noise that the reader has to follow, and the listener's alias mixes two ways of naming the same object in one small block. Related classes such as FeedbackActivity, PrivacyDialog and DragLayout have the same pattern, so it makes sense to tidy them in the same way.

For each case I'll inline the expression into the call that uses it. I'm not putting a cached field for the RecyclerView in its place. The class already goes through findCachedView for every view lookup, so calling it twice with ViewIds.recycler_view keeps that convention, and a new field would be more than this cleanup needs. I'm also not introducing a helper for the adapter update, because each call site uses it once.

Order of evaluation is the thing to check. In the success path, setItems still receives getResultList after the loop has filled it, and the size check on that list still comes afterwards. In the empty branch, clear still runs before notifyDataSetChanged. The adapter is still created before the RecyclerView setup and before searchGarbage, which is what the comment about handleResponse needs. In the click listener, setKeyword still reads et_name's text before searchGarbage runs. Inlining the Toast leaves the offline check where it is: it warns and then falls through, so setup and the search still happen. No types or imports need to change, although the SearchResultAdapter import may still be needed by the adapter field.

Behaviour should be identical, so the existing checks are the right test. A search that returns items fills the list and keeps ll_empty hidden. A response with no entries, from either branch, makes ll_empty visible and leaves the list empty. Being offline shows the network-error toast and the search still runs. Typing a new term and tapping iv_search updates the keyword and searches again.